The Kibana reporting worker sends every trace and metric upload over plain HTTP. Whatever host `kibanaDomain` holds, each request goes out as `http://<domain>/trace/...`. The endpoints should be reached over HTTPS, because the collection service and the app's network setup probably expect that, and HTTP uploads may be refused or dropped. Every upload path must use HTTPS: the app trace collector (`/trace/apptrace/collect?source=app`) and the app metric and launch-time collector (`/trace/appmetric/collect?source=app`). Paths, query strings, payloads and request handling stay as they are.

In `KWKibanaWorker`, each reporting method builds an RxJava chain. The chain ends in a `flatMap` whose `apply(String params)` builds the endpoint URL with `String.format`, using a hard-coded `http://%s/...` template filled with `kibanaDomain`. It then wraps `params` in a JSON `RequestBody` and calls `KidPrismService` through `KWServiceGenerator.createService`. I count eight such sites. Six point at `/trace/apptrace/collect?source=app` and call `kwPostKibana`. Two point at `/trace/appmetric/collect?source=app` and call `kwPostLaunchTime2Kibana`.

The problem is the scheme literal in those templates. The service call takes a full URL, so the scheme comes only from the format string. The Retrofit base URL probably plays no part here. So every Kibana upload uses HTTP, whatever the rest of the app does. If the collector only accepts HTTPS, or the platform's cleartext policy blocks HTTP, these uploads fail. Since they run in fire-and-forget report chains, the failures are probably silent.

I could pull the template into one constant or a small helper that takes the path, so the scheme lives in one place. The eight copies suggest this refactor. For now I will change only the scheme in each existing template and leave the structure alone. That keeps the change easy to review and limits it to behaviour the task asks for. Each call site stays independent, as it is now. One site names its local `path` rather than `url`, and I will leave that name as is. Merging the templates is a worthwhile follow-up, but it would mix a refactor into a transport change.

Edge cases to consider first. `kibanaDomain` is put straight after the scheme, so it must be a bare host, maybe with a port. If config ever gives it with a scheme already, the result would be malformed, and that was already true with HTTP. If the domain carries an explicit port meant for HTTP, the HTTPS request would go to the wrong port. I need to check where `kibanaDomain` is set for each environment. I also need to confirm that every configured Kibana host serves a certificate the OkHttp client trusts, including any test or staging hosts. Otherwise the TLS handshake fails, and those uploads fail just as quietly as before.

Beyond this class, I should search the project for other places that build Kibana or trace-collector URLs with a literal `http://`. If any exist, they need the same change so all reporting is consistent. Any network security configuration that allows HTTP for the Kibana host can probably be tightened later, but I would only touch it after checking that nothing else depends on it. The `KidPrismService` methods take a full URL, so their signatures should not need to change.

For testing, I would intercept the outgoing request, either with a mock OkHttp interceptor or a MockWebServer-style fake. The test drives each public reporting method of the worker once and asserts that the request URL has the `https` scheme, the configured host, and the exact path and `source=app` query. It should cover both the apptrace endpoint and the appmetric endpoint, including the launch-time variant. It should also check that the body is still sent as `application/json; charset=utf-8` with the same `params` content, so only the scheme changes.